The shared base activity no longer builds against the updated base class, delay helper and answer-submission code. It still overrides hooks the parent no longer declares and uses old parameter and method names. Separately, the loading indicator never goes away: every loading change shows it, even when loading has finished. The activity needs to compile again with the same navigation, upload and answer behaviour, and the loading indicator must follow the loading state.

Right now `onLoadingChanged`, `refreshOnUi` and `onResumeUi` are written as `final override` of `BaseActivity` members. The parent apparently stops declaring them, so they become ordinary methods here. That does not let subclasses override them, since Kotlin members are final unless marked `open`, and I still need to check that whatever calls them goes through this class. `onLoadingChanged` ignores its flag and always calls `showOrHide(true, isFullScreen = true)`. That is why the spinner sticks after loading ends. I'm switching to an explicit `show()` when `isLoading` is true and `hide()` otherwise, still inside `lifecycleScope.launch`. Dropping `isFullScreen` is probably fine if the loading view no longer takes that option, but I'll confirm the layout still covers the screen. In `onResumeUi`, `clearCurrentAnimation()` becomes `clearAnimation()`.

The delay helper's flag is now called `cancellable` instead of `removeRunCallbacks`. I'm passing `false` at the three call sites: the upload-screen reset after 300, the delayed `startActivity` after 230, and the back-press exit after 200. I need to read `DelayUtils.runDelayed` to be sure `cancellable = false` keeps the old meaning, so a pending runnable isn't dropped by a later call. Otherwise navigation or the back press could silently never happen.

Answer submission now goes through `submitAnswer(field, answer, skipRequested = isQuickAnswer)` instead of `TypeformRepository.submitAnswer`. I should check that `skipRequested` really means a quick answer and that the call still runs inside the same `SupervisorJob` scope. Tests should cover three things: loading true then false shows and then hides the view, the delayed navigation and back-exit still fire, and a quick answer still reaches submission with the flag set.